The flag on TencentHelper that is read through getLogein() has nothing to do with logging in. The server sets it to 1 when it wants a maintenance or notice message shown instead of normal play. The misleading, misspelled name makes the order polling, the lifecycle forwarding and the login checks hard to follow. Rename it across the project to something that says what it means, with no change in behaviour.

In this class, lxOrder and qureryOrder both gate their work on TencentHelper.getInstance().getLogein() != 1. When the value is 1, lxOrder sends no request and schedules no next tick, so the polling loop ends. qureryOrder then skips reading androidId and imei and never starts the loop. Elsewhere, ConfirmOrderUtils sets the flag to 1 when the server replies with err == 1 and stores the message for a dialog, and sets it to 0 otherwise. The flag is really a "notice mode" switch, so I'll rename the accessors to getNoticeMode and setNoticeMode. I'll also rename the stored text to noticeMessage. A new enum or boolean type would be tidier, but callers compare against 0, 1 and "non-zero", so keeping the int avoids changing any logic.

Every caller has to move with the rename: YSDKCallback, S6UserManagerProxy, YsdkPublic, ConfirmOrderUtils and the S6LoginFlowTest assertions, plus the comments that name the flag. While I'm here, I'll also rename the singleton field myHandler to instance. I'll keep getIntence as it is, because callers depend on it. The existing tests should still assert 0 after a normal init and 1 after a maintenance notice, now through getNoticeMode.